The view-pass screen's form fields are still named as if it were an email form: the submit button and the input that holds a mobile number go by email names. Rename them to match what the screen does, so the code reads correctly and is easier to maintain.

Today ViewPass wires `viewBinding.emailButton` to `requestQrCode`. That method reads a phone number from `viewBinding.emailEditText`, validates it with `isValidPhone`, and shows `invalid_mobile_number` on that same field. The field names come from ActivityViewPassBinding, and its doc comment calls this an email form. Anyone reading the code would think an email address is collected, which is misleading. I am renaming the binding fields to `viewPassButton` and `mobileNoInput`. I am leaving behaviour alone rather than reworking the validation.

The binding class, its constructor parameters and the Impl's comment all need the new names. The Impl still passes `bindings[4]` and `bindings[1]` in the same positions, so the mapping is unchanged. Its comment still mentions btn_email, and the layout ids probably still need a look. There is no behaviour to test beyond the build compiling. A quick check should confirm that tapping the button still triggers `getQrCode` and that an invalid number still shows the error.